The generated binding classes are inconsistent in how they name the local that holds the coverage probe array returned by `$jacocoInit()`. In `DialogLoverEleBinding` and sibling binding classes, every method stores it in a local called `probes`. That makes these files read differently from the rest of the instrumented code and makes project-wide searches for the probe array miss them. The local should carry the same name as the call that produces it, uniformly across the binding classes. Behaviour, probe indices and what each method returns must stay exactly the same.

Right now every method in `DialogLoverEleBinding` opens by calling `$jacocoInit()` and keeps the resulting boolean array in a local named `probes`. This covers the protected constructor and the static `bind` and `inflate` overloads. Each method then sets one fixed slot to true just before it returns: slot 0 in the constructor, 5 and 6 in the two `bind` overloads, and 1 through 4 across the `inflate` overloads. The sibling classes follow the same pattern in `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. Those include `FragmentCallFeedbackBindingImpl`, `TeenagerPasswordCheckBindingImpl`, `RoomAuctionSuperBindingImpl` and `FragmentGiftWallBindingImpl`, and some of them mark slots inside the `synchronized` blocks and the catch handlers.

Nothing is functionally wrong. The problem is naming. The local is the array the method call hands back, yet it has a different name from that call in every file. So anyone grepping for how the probe array is used has to know about both spellings. I want the local to read `$jacocoInit`, matching the method, in every binding class.

I'm doing a plain rename and not restructuring. The code hints at alternatives. One is to read the probe array into a field once per class, since a comment in the sibling classes already says the probes are fetched once and cached. Another is to fold the probe writes into a helper. Either would change the shape of generated-looking code for no gain and could shift which slots get marked. A rename keeps every statement in place and every index identical. That is the property I most need to preserve.

There are a few details to check. Java keeps methods and local variables in separate namespaces. So `boolean[] $jacocoInit = $jacocoInit();` still resolves the right-hand side to the method call, even though the local's declaration is already in scope. Later writes like `$jacocoInit[5] = true` hit the local array. `$` is a legal identifier character, so this compiles. I still need to look at whether any of these classes declare a field named `$jacocoInit`. A local with that name would shadow it, which is harmless here but worth knowing. I also have to rename every use within each method. A leftover `probes[...]` would fail to compile, which is at least loud. I need to leave the slot numbers untouched, including the gaps some methods have between indices.

The rename has to go through every binding class that uses the old local name, not only this one. Otherwise the inconsistency just moves. That includes the multi-branch methods such as `hasPendingBindings`, where slots are set in the taken branch, the fall-through and the catch path. Missing one branch there is the easiest mistake. The existing comments stay as they are. They describe locking and inflation behaviour, not the variable name.

A test should pin down that behaviour is unchanged. `bind` and each `inflate` overload should still return a binding of the expected type for the `R.layout.dialog_lover_ele` layout. `hasPendingBindings` should still report true after `invalidateAll` and false after `executeBindings`. Beyond that, the whole module compiling with no remaining references to the old local name is the real check. If coverage reports are compared before and after, the same probe slots should light up for the same calls.